On non-AL platforms, the device settings screen shows the device verification entry even when the device was shared with the current user. Someone who does not own the device should not be offered verification, so that entry should be hidden for shared devices on every platform.

Right now the block checks IotPlatformUtils.isAL(mDeviceInfo.getModel()). On AL it hides mDeviceChangeWIFIItem and mDeviceVerifyItem outright and hides more items when mDeviceInfo.getShare() is true. On every other platform it forces both the Wi-Fi change item and the verify item to VISIBLE. The comment says this forcing overrides the shared-device hiding done earlier. That override is why a shared user on a non-AL device still sees verification.

The smallest fix is to make the verify item's visibility in the else branch depend on getShare(): GONE when shared, VISIBLE otherwise. I'll leave the Wi-Fi item forced visible, because the request only covers verification. I'll also update the comment to describe the new rule. Tests should check four cases: a non-AL shared device hides verify but keeps Wi-Fi visible, a non-AL owned device shows both, and AL behaves as before whether shared or not.